In the individual pools view, the summary row's utilization column shows a meaningless value when the total pool capacity is zero, because it divides by zero. It should show zero utilization instead, so hosts with no pool capacity produce a readable report.

In formatIndividualPools, the totals row fills data[0][7] by dividing totalUtilizedCapacity by totalPoolCapacity and passing the result to CFloat.toString with 3 decimal places. When totalPoolCapacity is zero, for example with no pools or pools that report no capacity, the division yields NaN or Infinity, probably floating point since neither operand is cast. That text then lands in the table. The neighbouring columns format the totals on their own and are not affected.

I'll guard the division inline. If totalPoolCapacity is greater than 0, I divide as before. Otherwise I pass 0. Using "greater than zero" rather than "not equal to zero" also turns a negative capacity into 0, which is reasonable. This keeps the fix local to this one cell with no new helper. The per-pool rows might have a similar ratio, and that still needs a look. A test should build a totals row with zero capacity and check the cell reads as zero, and check that normal values are unchanged.